The XML element wrapper classes for the messaging tools web service, such as RetryRetryableErrorMessagesForCategory and GetMessageId, expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on one of these elements gives back the general base type, so callers must either cast by hand or know about the unusual name. Calling get$TypeInstance() on any of these elements should return the element's specific complex type directly. The API should be consistent and predictable across every service version.

Right now each of these element classes declares get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex type for that element, and returns it. Every property accessor (setDestID, setDestID_elem, setCategory, setCategory_elem and the matching getters) passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() stays visible with its broader return type. That leaves two methods that return the same object under two names, and only the oddly named one has the useful static type.

The simplest fix is to give the typed accessor the ordinary name, get$TypeInstance(), so it overrides the superclass method with a covariant return type. Java allows a narrower return type on an override, and callers who hold the concrete element class then get the specific complex type without casting. I could instead keep get$TypeInstance_2() and add a second typed method. That keeps the confusing duplicate alive, and the whole point is that only one name exists. The body must keep calling super.get$TypeInstance(), not this.get$TypeInstance(). Once the method overrides, an unqualified call would recurse forever. The existing super-qualified call already handles this, so the cast logic can stay exactly as it is.

A few details need checking. The complex type that each element returns must be a subtype of whatever XmlElement.get$TypeInstance() declares, or the override will not compile. That is very probably true, because the cast goes through the value that super returns, but I want to confirm it. The method is final in these classes, which is fine, since the classes themselves are final too. Dispatch also changes. Code that holds one of these elements as a plain XmlElement and calls get$TypeInstance() now reaches the override. The override returns the same object after a cast, so behaviour should be unchanged apart from a cast that could in principle fail. It probably cannot, since TYPEINSTANCETYPE is bound to that same class name.

The rename has to happen everywhere at once. In this class, all eight property accessors switch to get$TypeInstance(). The same pattern appears in the ab1000 and pc1000 variants of RetryRetryableErrorMessagesForCategory and in GetMessageId. The styles differ slightly between them: the ab1000 variant has no explicit cast, and the pc1000 variant uses ErrorCategory for Category instead of String. Each one gets the same rename and keeps its own body. Many sibling element classes in these packages probably follow the same convention, so I need to search the project for every remaining get$TypeInstance_2 reference, including any callers outside the element classes, and update them. Anything I miss will fail to compile, which at least makes omissions easy to find.

I am deliberately leaving the property names, such as "_DestID" and "_Category_elem", and the TYPEINSTANCETYPE lazy initialisation untouched. This is purely a naming and override change, and nothing about how property values are stored or read should shift.

A test should build an element like RetryRetryableErrorMessagesForCategory and call get$TypeInstance(). It should check that the result is an instance of the matching anonymous complex type and that the call returns without infinite recursion. It should also set DestID and Category, read them back through the getters and the _elem variants, and confirm the values round-trip. Calling get$TypeInstance() through an XmlElement-typed reference should return the same object as through the concrete type. A compile-level check that get$TypeInstance_2 no longer exists anywhere would catch stragglers.